Section headers cannot be visually separated from the content below them. Some screens need a thin horizontal rule under a header. Callers should be able to ask for that rule when they want it. Every existing header should look exactly as it does today.

SectionHeader today emits a single Row holding the title and an optional clickable secondary text, with a default "see all" label. Nothing is drawn beneath it. A caller that wants a separator has to place its own divider after the call, and that spreads styling across screens. I'll add a boolean parameter, defaulting to false, at the end of the parameter list, and emit a Material3 HorizontalDivider after the Row when it is set. Keeping the default false and appending the parameter leaves existing callers unchanged, including ProductsSlider, which passes arguments by name.

The divider is a sibling emitted after the Row, not something inside it. Its placement therefore depends on the parent layout. Under a Column it sits below the header. Inside a Row-like parent it would sit beside it. I should check the call sites that will turn the flag on. A test should assert that no divider node exists by default and that one appears when the flag is true.